The chat module's ServiceLoader contract is now the interface IAiChat in app.info, which replaces the old AiChatService type. ThirdPlatformAppInfoActivity still imports and loads AiChatService, so it no longer lines up with the rest of the app. The activity needs to resolve the chat provider through the current contract so it keeps compiling and gets the registered implementation.

Today ThirdPlatformAppInfoActivity imports app.info.AiChatService. It initializes the property iAiChatServices at construction with ServiceLoader.load(AiChatService::class.java).first(). The chat contract is moving to app.info.IAiChat, which callers elsewhere also switch to: AccountInfoActivity, the logout flow, the call-record deletion, the subscription delivery step and ContactManager. So this activity needs the same rename in its import, the declared type and the class passed to ServiceLoader. A thin alias type to keep the old name is not worth adding, since every caller moves to the new type.

Behaviour should otherwise stay the same. first() still throws NoSuchElementException when no provider is registered, as the doc comment above the property says. The comment names AiChatService, which the IAiChat doc says callers still use as a name, so I leave it. Whether the META-INF/services registration file is keyed to IAiChat still needs a look. A test should check that ServiceLoader resolves an IAiChat implementation when the activity is created.